Network callbacks across the app's fragments use several differently placed result-callback classes, one per API client package. The find-list request in FindNewFragment should use the shared callback type from the http library package that the other screens are moving to. That gives every request one callback base class to maintain, and the old one can eventually go away.

Today FindNewFragment imports ResultCallback from the library.c package. It passes an anonymous ResultCallback<FindListBean>(getContext()) to ApiClient.init(getContext()).request, overriding onSuccess(BaseResult<FindListBean>). Other fragments use ResultCallback from library.net or library.http, so the callback type is fragmented. The move is to HttpCallBack from library.http, and MovementFragment, MineFragment and SearchVideoFragment are switching to it too. The simplest route is to swap the import and the anonymous class type while keeping the generic parameter, the Context constructor argument and the onSuccess signature. That assumes HttpCallBack exposes a protected onSuccess(BaseResult<T>), which I still need to check, along with any other overrides this callback has further down.

ApiClient stays imported from library.c. I have to confirm that its request method accepts an HttpCallBack. If it is typed to the old ResultCallback, this won't compile. The request logic, the levelType and currentPage arguments, and the state-0 handling all stay as they are. A test should confirm that a successful find-list response still reaches onSuccess and populates the list.